When I type into the thread search box in chat and then change or clear the query, the list sometimes shows the wrong threads. An older search can finish after a newer one and overwrite its results. Clearing the search does not reliably bring back every thread either. Coming back from a conversation can also leave the list stale or short. Only the latest query should decide what the list shows. After many quick edits, an empty query should list all of the user's threads, each with its current last message.

In ChatViewModel, sendMessage(phone) does nothing if currentUserId is null. Otherwise it launches a new coroutine in viewModelScope that runs ObserveChatLambda for that user and phone. Its doc comment says plainly that nothing cancels the earlier ones. Every keystroke in the search therefore adds another live observation, and they all push into the same list. An older query's observation can emit after the newest one and replace its list. That explains the filtered results after clearing, and probably the incomplete list after going back from a thread.

The fix I want is to keep the running observation as a Job and cancel it before launching the next one. This is simpler than tagging each emission with its query and dropping stale ones inside ObserveChatLambda, which would need changes to that lambda and to the state. Since the launch already happens inside the ViewModel, one cancellable reference is the smallest correct change. I also update the doc comment so it no longer says nothing cancels the earlier ones. Calls made before the user id loads are still dropped without touching the current observation. Cancellation depends on ObserveChatLambda reaching suspension points, which probably holds for a flow collection, but I should check.

For tests, the search journey should type a long run of alternating "gr" and "gra", then clear the box and wait until both Grace Hopper and Alan Turing appear. The image-sending journey needs a second thread of Ada's with Grace. After pressing back, both threads should show, and Omar's should show "Sent an image" as its new last message.